Each pause-menu entry's action takes one untyped argument, and callers pass in whatever they happen to have. Actions also cannot do suspend work. Menu actions should be plain suspendable work a tap runs, with no argument. The "Load state" entry must still open the save slots in load mode, and a test should prove it.

Today `MenuItem.action` is `(Any?) -> Unit`. In `LoadingResetJob.run` it is called as `loader.action(activity)`, so the argument is an untyped channel that probably no entry really needs. In `MenuContent`, the entries are trailing lambdas that ignore the parameter, and "Load state" pushes `SaveStates(false)` onto `activity.dialogStack`. I want to change the type to `suspend () -> Unit` and update the KDoc. The trailing lambdas for Resume, Save state, Cheats, Settings and Netplay should still compile as suspend no-arg lambdas. `LoadingResetJob` then calls `loader.action()` inside its suspend `run`, and its `finally` block that clears `isRoomHost` stays unchanged.

For "Load state" I route the tap through `EnqueueFlagAction(activity, null)` instead of an inline lambda. Its declared type needs an explicit cast to `suspend () -> Unit`. I still need to check that the cast holds at runtime and that this action really ends with a load-mode `SaveStates` on the stack. So I'm adding a test that launches a ROM, taps the load entry in the pause menu, and waits until `dialogStack.lastOrNull()` is a `SaveStates` with `save == false`. That catches a wrong mode or a failed cast.